The Agora video calls across the app pass bare numbers where the SDK expects named values: render mode 1 for video canvases, client role 1, and remote user priority 100. Readers have to know what each number means. Each call should use the SDK's named constant so the intent is clear, with no change in behaviour.

In RenderViewRunnable, each new SurfaceView is stored in the activity's surface view map and then bound to the engine. setupLocalVideo is used when the uid equals config().mUid, and setupRemoteVideo is used otherwise. Both build a VideoCanvas with render mode given as the literal 1. That value is the SDK's hidden render mode, which is the one the SDK names VideoCanvas.RENDER_MODE_HIDDEN. Writing the named constant keeps the behaviour the same and states the intent.

I'm changing the matching spots elsewhere in the same pass. VideoRecordActivity's local canvas uses the same render mode, doConfigEngine(1) becomes Constants.CLIENT_ROLE_BROADCASTER with the import it needs, and priority 100 in VideoPlayActivity becomes the SDK's normal-priority constant. Keeping literals in some places and not others would be worse than either option. A test only needs to check that the canvases still render hidden for both the local and remote branch, since nothing else should change.